The RecyclerView adapters bind their data-binding layout variables using hard-coded integer IDs such as 10 and 2. Those numbers can shift whenever layout variables are added or renamed, silently binding the wrong value or nothing at all. The adapters should bind by the generated variable names so regeneration cannot break them.

In AllMpsSiftGenreAdapter, onBindViewHolder calls setVariable(10, data[position]) for the genre item. It then calls setVariable(2, ...) for the selected flag, which is true only when stayPosition is non-null and equals position. The comment explains the numbers, but the numbers themselves are index slots in the generated BR class. That class is probably regenerated from the set of variable names across all layouts, so adding a variable anywhere can renumber them. setVariable returns false on a mismatch and does not throw, so a stale ID fails quietly. The fix is to use BR.genre and BR.focus and import the app's BR class. With named constants the explanatory comment is no longer needed.

The same pattern runs through the other adapters: category, secondTierCategory, assetMetaData, placeHolder, tab, hotword, key, episode, episodeGroup, videoAsset and sourceItem, with focus shared by several. All of them need the same treatment. Each name has to match the <variable> name declared in its item layout, and I still need to check those layouts. A useful test binds an item and asserts that setVariable returns true and that the selected state follows stayPosition.